On the group-buy details screen, for goods that have spec rows, both 单独购买 and 发起拼团 open the same spec dialog. Whichever button was pressed, confirming always places an ordinary type 1 order for the goods. Choosing a spec and pressing 发起拼团 therefore never starts a group team: the user pays the solo price and no new team appears. A spec'd group purchase should start a new team at the group price. A solo purchase should remain a normal order at the chosen spec's price and take stock from that spec.

In GroupDetailsActivity, both the btn_sure branch and the solo-purchase branch call showShopDialog() whenever getSpecTile() is non-null. The dialog's confirm handler hard-codes type 1 and good_id = getGoods_id(), and its own comment says this happens "whichever button opened it". For goods without specs, the 发起拼团 path already sends type 3 with the detail id. So the problem is only that the dialog forgets which button opened it. I'll pass the type into showShopDialog as a final parameter: 1 from the solo branch, 3 from btn_sure. Confirm then puts that type into the bundle. For type 3 it uses thingsDetails.getId(), matching the no-spec group path; otherwise it keeps getGoods_id(). The chosen spec id and count stay as they are. Moving this into a field would work too, but the dialog is rebuilt on every open, so a parameter keeps it tied to the current click.

The ShopBrowsingTest test should cover both paths end to end. For the solo path, it should drive SureOrderActivity from the captured intent, expect ¥239.00, submit, and confirm the dialog. Then it should look up the order by the orderNo passed to CheckoutCounterActivity and check four things: pay_amount is 239, orderType is 1, the item's spec_texts_value is "5斤装", and the second spec's number has dropped to 9. For the group path, it should reopen the sheet from btn_sure, pick "5斤装", expect ¥119.00, submit, and wait for groupTeams to grow by one.

ShopBrowsingTest needs the dialog-confirm helper that is currently private in OrdersTest. So I'll move ok() into ParkTestBase as a protected method, with its Dialog, DialogInterface and ShadowDialog imports, and drop the copy in OrdersTest.